The generated operation serializers fail to compile because they still refer to the percent-encoding members by their old lowercase names, `path` and `smithyLabel`, and those have been renamed. The serializers need to build the same request paths as before under the current names.

In this serializer the URI path is built inside `path.encodedSegments`. The fixed segments "prod", "clusters" and "nodes" go through `PercentEncoding.path`. The `clusterId` and `nodeId` labels go through `PercentEncoding.smithyLabel`, so a "/" inside an ID is escaped and the ID stays a single segment. The encoding members are now the capitalized `Path` and `SmithyLabel`, so the lowercase references break the build. I could put back lowercase aliases in the encoding type, but the other serializers are moving to the new names as well. Renaming every call site keeps one naming convention instead of two.

This is purely a rename. The segment order, the `requireNotNull` checks on `clusterId` and `nodeId`, and the choice of encoder for each segment all stay as they are. Other serializers in the project probably still use the old names and need the same treatment. A test should check that an ID like "a/b" still produces the segment "a%2Fb" and that the full path is unchanged.